The example walks through placing, saving, reloading and breaking the machine, but never covers a chunk unloading and loading back. An unloaded machine should stop taking energy from the IC2 energy net even though it is not invalidated, and the reloaded copy should rejoin its networks. Please show both in the example, so a regression in either is easy to spot.

Today the example saves the tile to NBT, builds `loaded` from that data and prints its state, then breaks the block at 0, 64, 0 and reports `tile.func_145837_r()`. Nothing covers an unloading chunk, and that path differs from breaking. The tile gets `onChunkUnload` but is never invalidated. If the only thing that detaches it from IC2 runs on invalidation, the energy net probably keeps pushing EU into a tile that no longer ticks. To mimic an unload I call `tile.onChunkUnload()` and take the tile out of `world.field_147482_g`, without invalidating it. After 20 world ticks I print how much energy the unloaded tile gained, which should be zero. Then I put `loaded` back at the same position with `func_147455_a`, run another 20 ticks, and print whether it reports an AE network connection and how many fabricators it counts.

Once `loaded` occupies the position, the final break applies to it and not to the original `tile`, so the "tile invalid" output has to read `loaded.func_145837_r()`. The example is only demonstrative. The firm check belongs in the test: after placing a tile and letting it draw, a call to `onChunkUnload` followed by several ticks must leave the source's drawn total unchanged.